Several pieces of ride state never get filled in or do not last long enough. The server sends an edit-drop confirmation setting at login, but the app never stores it, so the drop-edit confirmation never shows as configured. UPI payment info cannot be created with an order id or stored once a payment starts. Also, the end-of-ride data is cleared when a ride's state resets, yet the rating screen's analytics still need it afterwards. The wanted outcome is that these values are set from the server and the payment flow, and that the ride end data survives the reset.

AutoData only offers getters for editDropConfig and upiPaymentInfo, so nothing outside the class can set either one. EditDropConfig has the fields showConfirmation and message with no serialization names. The login answer is JSON, and if I parse edit_drop_config with Gson, the snake_case key show_confirmation will not match the camelCase field, so showConfirmation silently stays 0. I will add @SerializedName for show_confirmation and message and a setEditDropConfig. The login code can then build the object with Gson straight from the autos object. If edit_drop_config is missing, String.valueOf gives "null" and Gson probably returns null. So getEditDropConfig can return null, and callers probably need to check for that.

For UpiPaymentInfo I prefer a constructor that takes the orderId and a final field over adding a setter. An order id is fixed once a payment starts, and an immutable value is easier to hand around. setUpiPaymentInfo stores it on AutoData. Which payment code creates it still needs a look.

resetRideState currently sets endRideData to null along with the other per-ride fields. The rating screen reads that data for analytics after the reset, so it finds null. I will stop clearing it there and let the next ride's end overwrite it. I will note that in the method's doc comment so nobody puts the clearing back. The cost is that stale end data stays between rides, so any code that treats a non-null endRideData as "a ride just ended" probably needs checking. Tests should cover three things: Gson parsing of the snake_case keys into EditDropConfig, getEndRideData still returning the data after resetRideState, and the constructor keeping the order id.